The profile result callbacks use generic local names such as stringExtra, intExtra and data2. A reader has to trace each key ("STRING", "CONTENT", "INTEGER") back to its use to learn what the value means. For example, the voice branch reads a voice path and a duration. I want these locals renamed to say what they hold, so the callbacks can be read and reviewed at a glance. Behaviour must not change in any way.

In ProfileStringResultCallback, both OK branches pull extras into generically named locals. The first reads "STRING" into stringExtra, sets it on viewModel().content when it is non-null, then calls submit(). The second reads "CONTENT" into stringExtra. It then fetches result.getData() a second time into data2 and reads "INTEGER" (defaulting to 0) into intExtra. It launches VoiceUpdateBlock in the view model scope only when the string is non-null. The names say nothing about meaning. Since the launched block is a voice update, the string is probably a recorded file path and the int a duration. I plan to rename them content, path and duration, and rename data2 to durationData.

I'm deliberately keeping the second getData() call and its requireNonNull. Collapsing it into data is tempting, but this is a rename-only pass. The null-check order and the NullPointerException on a missing Intent should stay exactly as they are. The null guard, the 0 default for a missing INTEGER, and the fire-and-forget launch are all unchanged. The sibling callbacks, the nickname/photo one and ChangeObserver, get the same treatment so naming stays consistent. No new tests are needed for a rename. If existing tests cover these branches, they should still pass. Those tests would be: a null string skips set/submit, a missing INTEGER passes 0, and a null Intent on OK throws.